The UiTask constructors name every first parameter "activity". That is wrong: the targets are fragments, a RecyclerView view holder and an ad adapter. The ad constructor also calls its MoPubErrorCode "result". These misleading names should become accurate ones so readers understand what each task wraps.

UiTask has four constructors. Each sets kind to 0 through 3, stores its first argument in target and its second in payload. All four take the first argument as "activity", yet the types are StickerFragment, EffectFragment, TypeEffectAdapter.ViewHolder and AdAdapter. The AdAdapter constructor names its MoPubErrorCode "result", which reads as if it were a bitmap like in the other three. Anyone reading the run dispatch has to check the types to learn what target really holds.

I am renaming the parameters to fragment, holder, adapter and errorCode, and keeping "result" where it really is a Bitmap. I am keeping the generic Object fields, the kind values and the constructor signatures, so callers and the dispatch need no change. Behavior is identical, so a test adds little. At most, one could check that each constructor still sets the same kind, target and payload.